When the mall return screen is recreated, for example after rotation or after the system kills and restores the app, a second return fragment is stacked on top of the restored one. The screen should show exactly one return fragment and should not keep a stale fragment manager from an earlier instance alive.

Right now `fmanger` is a static field, so the `FragmentManager` of one activity instance outlives that instance and is shared with the next. Each call to `initView` also builds a fresh `MallReturnFragment` and commits it, even though the framework has already restored the old fragment from saved state. That produces duplicates. I am making `fmanger` an instance field, which removes the cross-instance reference, and I am checking the manager for an existing fragment before building a new one.

The check looks up the tag "0", which is probably the tag the existing add transaction uses further down. I need to confirm that, or the guard will never fire. I prefer a restored-fragment check over testing `savedInstanceState`, because `initView` does not receive the bundle. When it returns early, `fragments` stays null, so any code that reads `fragments` needs a look. A test should recreate the activity and assert that exactly one fragment is attached.